In the live lobby list, two things misbehave. Updating a match's bookmark walks the shared adapter data on a background thread while the UI may be touching the same list. Basketball scores for matches with no league name are never shown, because the score binding quietly fails and leaves the old text. Bookmark updates should touch the list only from the UI thread, and basketball matches without a league should display their score correctly.

Right now updateBookMark builds an Observable over mData with subscribeOn(Schedulers.io()), so Observable.from walks the adapter's backing list on an io thread, although the filter that calls isSameMatch comes after observeOn and already runs on the main thread. That list is owned by the UI side and can be replaced or mutated there, so iterating it off the main thread risks a ConcurrentModificationException or stale reads. Moving the subscription to AndroidSchedulers.mainThread() keeps iteration and the update on one thread. The observeOn to main can stay even though it becomes redundant. The list is small enough that filtering on the UI thread is cheap. Once nothing uses Schedulers, its import goes away, and the comment should say everything now runs on the main thread.

In setScore, the basketball branch calls getModel().getLeague().contains("CBA") directly. A null league throws, the surrounding catch only prints it, and the TextView keeps its previous text, which in a recycled row may be another match's score. I'll add a null check before contains. Then a missing league falls through to the non-CBA path, where type 1 gives the guest score and type 2 the home score. I also drop "league" from the comment's list of exceptions it expects. A null model still goes to the catch. Tests should cover a basketball match with a null league showing the swapped score for types 1 and 2, and a CBA league keeping the home-first order.